Pull-to-refresh screens post a 3-second fallback that ends the spinner on every pull. Older timeouts are never cancelled, so a stale one can call onRefreshComplete again after a reply or a later pull. I want each pull to leave at most one pending timeout.

Right now the onRefresh listener calls new Handler().postDelayed(mLoadTimeOutRun, 3000) on each pull. Each call creates a fresh Handler, so I have no reference to cancel the earlier post. Pulling twice in quick succession therefore queues two timeouts. A normal completion also leaves the timeout queued, so onRefreshComplete fires a second time, and it can cut short a newer refresh that is still in progress. The same pattern appears in several pagers and activities, and I'll fix them all the same way.

The PullToRefreshBase passed in as refreshView is a View, and Views have their own postDelayed and removeCallbacks. So I call removeCallbacks(mLoadTimeOutRun) and then re-post on that view. That needs no Handler field and no lifecycle plumbing, and it lets me drop the android.os.Handler import wherever it is no longer used. A test should pull twice within 3 s and check that the spinner-ending runnable runs once, 3 s after the last pull.